When a user opens a one-to-one chat, for example from someone's profile, the chat screen shows only a title: the other person's nickname, or their id if no nickname is set. There are no past messages and no way to write anything, so the chat entry point goes nowhere. The chat screen should list recent messages with that person, showing mine and theirs on opposite sides, and let me type and send a text message that then appears in the list. If sending fails, the user should see why.

Right now the fragment holds a ChatInfo and an optional user id, and when the view is set up it only finds the TemplateTitle and sets its text. The title falls back to the chat id when getChatName is empty. Nothing else in the layout gets wired up, so the chat is a dead end. That matters now because the message-centre flow depends on it: a message sent from a profile chat should create a conversation, and opening that conversation should lead back to this same chat.

I will keep this small and talk to V2TIMManager directly. I won't embed the UIKit's full chat layout. The IM SDK already provides sendC2CTextMessage and getC2CHistoryMessageList keyed by the peer id, and mChatInfo.getId() is exactly that id. The layout gets a message container (ll_chat_messages), an input (et_chat_input) and a send button (btn_chat_send). The layout file needs those three ids, and that file still needs editing. A plain LinearLayout holding TextViews is enough here. A RecyclerView with an adapter would be more code than this task needs for now. Each message becomes a TextView aligned to the view's end if isSelf() is true and to the start otherwise.

On send, I trim the input and do nothing if it is empty, so blank taps never reach the SDK. Only on success do I clear the input and append the returned message. On error I show the description with ToastUtil.error, which keeps the user's text in place. History loads once, up to HISTORY_COUNT (20) messages, with a null last message so it starts from the newest. I add the messages in the order the SDK returns them. I suspect that is newest first, which would show them reversed, so I need to check that ordering before relying on it. A history error is ignored, leaving an empty list, which is fine here.

Edge cases to consider:
- Non-text messages have a null getTextElem and are skipped.
- The append helper also returns early if the container wasn't found.
- The callbacks may arrive after the fragment is gone, in which case getContext() could be null for the toast. I'm leaving that as a known rough spot rather than guarding it yet.

The test should drive the real flow: log in, open a user's profile chat, type a message, and press send. It should then assert that the message appears as a TextView in the list and that the input is cleared. After that, it should reopen the chat from the message centre and see the history come back. An empty input should send nothing, and a failure should surface as a toast.